In AbsDao, the private helper that copies cursor columns into a bean is named fillFiled, which reads as a typo for "fields". It makes the query code harder to read and search. It should carry a correctly spelled name, and behavior must stay exactly the same.

Inside the query loop, for each cursor row, I create a bean with createBeanInstance, pass it to fillFiled, and add it to the result list. fillFiled gets the column fields through getColumnFields and throws a RuntimeException when that list is empty. The name is a misspelling, and it hides what the method does: it fills the bean's fields from the cursor's current row. I'm renaming it to fillFields and leaving the signature and body alone.

The method is private, so callers can only be inside this class. The one call I know of is in the loop. Subclasses can't see it, so nothing outside the class should break, but I'll search the file for any other call to fillFiled before I finish. This is a pure rename with no change in behavior. The existing query tests should still pass. One check is still useful: a bean type with no column fields should keep raising the same exception.